There is no test that checks what a pie chart looks like when it is written out as SVG. A 3D pie with one flat-coloured sector and one lit sector should produce a well-formed SVG file. That file should contain the chart width, the sector colours, the darker side faces, a gradient for the lit sector and the label images. Without coverage, regressions in this output path go unnoticed.

The SVG output tests already parse documents and query them with XPath through helpers such as select and ref. The last helper I see builds a semicolon-joined string. None of the existing cases exercises a PieChart, even though makeChart with an .svg path is the way users get vector pie output. I want one end-to-end case rather than unit checks on internal drawing calls, because the risk sits in how the pieces combine in the written file. Those pieces are the sector fill, the 3D side shading, the lighting style and the text labels. The test writes to a temp file with deleteOnExit, so I need a java.io.File import. It then parses that file with DocumentBuilderFactory.

The chart uses setPieSize(150, 140, 100), set3D(20, 180) and two sectors with data 25 and 75. Sector 0 gets 0x3050d0 with no style set. Sector 1 gets 0x40b040 with setStyle(2), which I expect to be a lit style that needs a gradient. I assert that makeChart returns true and that the root width is "360". I check for a use element filled #3050d0. I also check for one filled #182868, which is each channel of that colour halved for the side face. A use filled #40b040 should exist for the lit sector's base. The first use with a url fill should resolve through ref to a linearGradient. Labels are probably rendered as raster text, so I only require that at least one image element exists. The halved side colour depends on the current shading rule, so it has to be updated if that rule changes.